The list screens in the maintenance and tool apps carry naming clutter that makes the data-loading code harder to read than it needs to be. The response object from the daily-entries web call is still named as if it fetched comments. Each record gets a throwaway numbered name. Row taps call toString() on a value that is already a String. A duplicate machine-code variable is read from every record and never used. I'd like these fragments and activities tidied so the names describe what they hold. Behaviour, request parameters and list contents must stay exactly as they are.

In MachineNewRequestFragment, the background load calls WSPSAPI.Instance().GetData with "GetNewMaintainenceDailyEntries". It keeps the result in jsnObjGetComments. If "Status" equals "Success", ignoring case, it parses "Data" into ljsnArryGetPrvsRecords and loops over it. Each element is bound to jsonObject11 and read with getString and getInt. Then one value goes into each of seven parallel lists. The click handler takes ljsnArryGetPrvsRecords.getString(position).toString() and passes it as "DataPassing" to NewRequDetailsActivity.

Nothing here is broken. The code is just misleading. "GetComments" has nothing to do with this call, and "jsonObject11" tells the reader nothing. Inside the loop, lStrMachinecode is read from "SubCostCenterDesc" and then never used. That key is already read into lStrMachineCode eight lines earlier. Two variables that differ only in the case of one letter invite confusion. JSONArray.getString already returns a String, so the trailing toString() is noise.

The plan is to rename the response to jsnResp and the per-record object to ljsnObjRecord, which matches the file's l-prefix style. I'll drop the unused lStrMachinecode and the redundant toString(). I'm deliberately leaving the structure alone. The loop still rereads keys that it also stores in locals, such as MainReciDate, MainReciEmpName, ProductReqEmpName, SubCostCenterDesc and Remark. It would be tempting to make the list adds use those locals instead. I won't do that in this pass. The point of this pass is a rename with no behaviour change, and keeping the getString calls exactly as they are makes that easy to check. The other locals stay, including lStrMainReciDate and lStrMainReciEmp. Whether they have other readers in the file still needs a look before anyone removes them.

One edge case matters. Removing the unused getString("SubCostCenterDesc") call does not change which records throw. The same key is still read into lStrMachineCode earlier in the loop. A record missing that key still fails at the same point, the catch still ends the loop, and earlier rows are kept. The seven list adds stay together and stay in the same order. The click handler's position-to-array mapping depends on that.

The same cleanup goes into the sibling screens so they stay consistent. MachinePendingRequestFragment gets the same renames and loses its duplicate machine-code read. That screen also reads "BDImg", and that read stays. ToolDeliveryFragment and ToolHistoryListActivity drop the redundant toString(), and their doInBackground parameter becomes params. The tool delivery response object becomes lObjResponse, and its dead count and j locals go. In the history activity, the session values get names that match what they hold: the start date, end date and tool id. The comment that apologised for the old names can then go. There, lStrSiteCode is set from LoginInfo.gStrSiteCode, and I'm removing it. Before I do, I have to confirm that nothing else in that method reads it. Otherwise the parameter array would need LoginInfo.gStrSiteCode read directly.

For testing, the behaviour to hold steady is as follows. A "Success" response with several well-formed records fills all seven lists in array order. A record missing a key keeps the earlier rows and drops the failing row and all later ones. A non-"Success" status leaves the lists empty. Tapping row n passes exactly the nth array element as "DataPassing". The history request should still send the start date with " 00:00:00" and the end date with " 23:59:59" appended.